Since the return type of `toBuilder()` changed, the effect-result handler no longer compiles where it rebuilds a request. It must compile again. The rebuild of request, kind and metadata should behave exactly as before, so effect results still land in the request they belong to.

When the metadata's bit 2 is unset, the handler rebuilds from the inside out: metadata, then kind, then request. It sets kindCase to 2 so the new kind is the active one. The request builder comes from `request.toBuilder()` and is assigned straight to a `MessageBuilder`. The shared `toBuilder()` now probably declares a broader return type, with extendable messages handing back an `ExtendableMessageBuilder`. So this assignment stops type-checking. I add an explicit `(MessageBuilder)` cast, as most of the other call sites do.

I keep the variable as `MessageBuilder` rather than widening it. The rest of the rebuild relies on `MessageBuilder` behaviour, and the cast is the smallest change that leaves it alone. I still need to check two things. First, that the `kind` and metadata `toBuilder()` calls still type as `MessageBuilder` without a cast. Second, that whatever builder `request` really returns is a `MessageBuilder`, so the cast cannot fail at runtime. A test should pin down that the rebuilt request still carries the new kind with kindCase 2 and the updated metadata.